In the interstitial ad activity, the field that says whether the creative is still loading (or a click-through is in progress) is named `loadingThread`. It is a plain boolean flag, not a thread, so the name misleads anyone who reads the touch, swipe-to-dismiss, close-button and back/home key handling. The local bitmap variable in the image download task has the unclear name `mIcon11`. Both should get names that say what they hold, with no change in behaviour, so the gating logic is easier to follow and maintain.

Right now the activity keeps a private boolean, `loadingThread`, that starts as true. The comment above it already describes it as a state flag: while it is true, taps, swipe-dismiss and the back key are ignored, and a click-through sets it back to true to lock the screen while the target loads. It is cleared in the WebView load callbacks that start the slide-in animation and cancel `mCountDownTimer`, and also in `onPostExecute` of the image download task when a bitmap comes back. It is read in the main click handler, in `canDismiss`, in both close-button click listeners, and in `onKeyDown` for back and home.

The problem is only the name. "Thread" suggests a `Thread` object or a background worker, and a reader skimming `onKeyDown` could easily think `animationRunning || loadingThread` is checking whether some worker is alive. The value never refers to a thread. It only tracks whether the ad is ready to interact with. Likewise, `mIcon11` in `doInBackground` reads like a leftover sample name. The `m` prefix usually marks a member field, but this is a local variable, and it holds the decoded creative, not an icon.

I'll rename the field to `loading`, since every use reads naturally as "if not loading" or "loading = true". I'll rename the local to `bitmap`, because it is exactly the decoded `Bitmap` returned to `onPostExecute`. I thought about a more descriptive name such as `creativeReady` with the logic inverted. That would mean flipping every condition and the initial value, which risks subtle mistakes in exactly the gating code this cleanup is meant to clarify. A pure rename keeps every condition's truth table identical. I'll also leave `mCountDownTimer` and `mAction` as they are. They are real member fields, so their prefix is consistent, and renaming them would widen the change for no gain.

Every reference has to move together. That means the declaration, the two WebView callback sites, the `onPostExecute` site, the click handler (both the check and the `loading = true` on click-through), `canDismiss`, the two close-button listeners, and the two `onKeyDown` conditions. The field is private, so nothing outside the class should depend on it. If one site were missed the compiler would flag it, so nothing can be left half-renamed. Nothing reflective or string-based should refer to the name, though a quick search of the project for `loadingThread` is cheap reassurance.

For edge cases, all the existing behaviour must hold exactly. The flag still starts true and is still set back to true when `mAction != 2` on click-through. Back still returns true whether or not it closes the ad. Home still stops the WebView and closes only while animating or loading. The download task still returns null on exception, which leads to the error log and `finishInterstitial()`.

Since no behaviour changes, the main check is that it compiles and the existing flows act as before. A useful test would pin down the gating: before the creative loads, `canDismiss` returns false and the close buttons and back key do nothing. After the load completes, they close the ad. After a click-through, they are locked again. Such a test would hold before and after the rename.